Several places across the app pass bare numbers where the Android API expects named constants, such as the literal 0 for the shared-preferences mode. Anyone reading the code has to know what these numbers mean. Replace them with the named constants so the intent is clear, without changing behavior.

In LoadRecentThread, the "DOCUMENT" and "APK" preference files are opened with getSharedPreferences(name, 0). The zero happens to equal Context.MODE_PRIVATE, so the code works, but a reader has to know that. Sibling classes do the same thing: LoadApkThread, LoadDocumentsThread, LeftMenuHelpListener, HomeActivity and LocalFileManagerFragment all pass bare numbers for preference modes, Toast lengths, show-as-action flags, colors and result codes. I am fixing them together so the codebase reads consistently.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I am not using a literal with a comment or a local constant, because the framework already names this value. The value is identical, so existing saved preferences still load, and the key-walking loop with its note about gaps producing empty paths stays as it is. Since there is no behavior change, a test only needs to confirm that previously saved DOCUMENT and APK entries still load into ScanManager's lists.